Banner ads misbehave in two places. When a list's ad cell is bound again, for example on scrolling, its container collects a second banner instead of keeping one. A banner that fails to load still takes up room on screen. Each ad container should show exactly one banner, and a failed banner should take no space.

Today the method in TVNActivityAdSupport that places a banner creates a BannerView, adds it to mBanners, adds it to the given container, and loads it with the shared mAdListener. It never clears the container first. A recycled list cell passes the same container back in, so each rebind stacks one more banner on top of the old ones. I clear the container before adding the new banner. The old banner stays in mBanners, which probably still needs a look for cleanup, but clearing is what fixes what the user sees.

For failures, the shared mAdListener has no reference to the banner that failed. So I wrap it in a listener for each banner. That listener sets the banner to View.GONE on failure and still forwards onLoaded and onFailed to mAdListener. The tests should check that binding the ad cell again leaves one child in its container, and that the widget screen's ad container has zero height when its banner has no ad unit.